Several tests in the mall and shop job test class place an order by building the same order URL by hand, parsing the JSON response with a fully qualified org.json class, and pulling out the order id. This is repeated about five times with only the API name, goods id and quantity changing. That makes the tests noisy and easy to get subtly wrong. I'd like placing an order to be a one-line call, like the other shared steps in the class. One test also keeps an unused token variable that should go. Test behaviour must not change.

Today, each test that needs an existing order calls Backend.get with a URL on the mall host. The URL is built from `c=` set to either UserOrder or KimmyOrder, then `a=order`, a `num`, a `goods_id` and the buyer's token. The test wraps the response in a new org.json.JSONObject and reads data.order_id. I count five copies: the seller test that orders two soaps, the shipped/unpaid pair in the pending-orders test, the loop that opens two group boxes, and the refund test. Each copy spans two lines and spells out the package name in full. The URL shape is always the same. Only the controller name, the goods id and the quantity change.

Since the pieces that vary are so few, a private static helper at the bottom of the class fits well. It would take the token, the API controller name, the goods id and the quantity, and return the order id. The class already has small helpers of this kind, such as enc and the method that pays for a shop and returns a token, so this follows the existing pattern. I'll add a normal import of org.json.JSONObject rather than keep the fully qualified name. I'm aware the tests also use Gson-style JsonArray and JsonObject calls. JSONObject has a different capitalisation, so I don't expect a clash, though I'll check the imports compile.

I considered moving this into Backend or BackendServer. But those are shared across test classes, and I'd have to check how they're used elsewhere. The order URL is also specific to the mall API these tests exercise. Keeping the helper private in this class keeps the change small.

The parameter order matters, since the call sites would be easy to misread. I'll go with token first, then the controller name, then the goods id, then the quantity. The goods id is a String because two callers pass an id read from the server account JSON, while others use fixed ids like "1", "2" and "3". The quantity is an int, concatenated straight into the URL. The URL the helper builds must match the old one exactly in host, parameter order and encoding. None of the values need encoding: the controller names are ASCII and the ids are numeric.

While in the file, I noticed aMallGoodsIsSharedItsSpecPickedAndAddedToTheCartAtThatSpecsPrice assigns the result of Backend.logIn to a token variable it never reads. I'll drop the assignment and keep the call, because logging in is a side effect the test relies on.

There is no new behaviour to test. The existing tests that place orders are the check: the seller-side test, the pending-payment and shipped listing test, the group-box loop and the refund test. They should pass as before, and each should still get a valid order id that markPaid and groupFormed accept. If the helper built the URL wrong, for example by putting num in the wrong place or dropping the token, those tests would fail when markPaid or the screens ran. So the existing suite covers the refactor well.